The pull-out media license payment screen is out of step with the reworked license payment base screen and interface. Its licensed-assets callback still uses the old parameter types and old member names for the licensed snapshot, the already-licensed asset list and the in-progress payment flag. The screen needs to follow the current contract so it builds again and keeps tracking already-licensed assets correctly after each purchase.

Today `sendLicensed` in PullOutMediaLicensePayment takes its asset map and list typed as `Licenseable`. It snapshots `licensedItems` and merges the new assets with `selectedAssets`. After a non-credit payment it checks `processing` before re-entering `onPay`. The base screen now overrides `sendLicensed` where it used to override `onAssetsLicensed`, and it exposes `licensed`, `previouslyLicensedAssets: List<BrandKitAsset>` and `isPaying` in place of the older names (`paying` in the base). So this override has to take `Map<String, Collection<BrandKitAsset>>` and `List<BrandKitAsset>`. I need the `BrandKitAsset` import too. The old names probably no longer resolve and still need a check across the project.

I'm not adding local aliases. I'm mapping each old name onto the member that carries the same meaning. The snapshot reads `this.licensed`, since the local variable is also called `licensed`, and it still has to happen before `clearCart` and `processLicensedAssets`. The credits path passes `previouslyLicensedAssets + assets`. The card path prepends the new assets to `previouslyLicensedAssets`, so repeat payments keep accumulating instead of being reset, and it calls `onPay` only while `isPaying` is true. A test should check three things: the success event carries the pre-clear snapshot, a second non-credit payment keeps assets from the first, and `onPay` is not re-entered when no payment is running.